The network call classes for scene queries, syncing, trigger info and execution-result upload do their null-argument checks and uninitialized-result errors through an internal class of the Kotlin runtime. That ties plain Java code to a Kotlin internal API that is not meant for outside callers and may change or vanish. I want these classes to stop depending on it while behaving exactly as now. A null argument still fails with the same parameter name. Reading a result before any callback still fails with the same property name. Callers should see no difference.

Today QuerySceneInfoCall imports kotlin.jvm.internal.Intrinsics and calls it in every public entry point. The constructor checks context, headerMap and requestParams. isReqParamInValid checks requestParams before rejecting a pageNo of zero or below. getCallByBusiness checks its three arguments and reports the map as "headerMap" and params as "requestParams", even though the Java parameter names differ. onFail and onSuccess check their single argument. The result getter returns querySceneIdsRsp if it is set; otherwise it calls throwUninitializedPropertyAccessException("querySceneIdsRsp") and follows it with throw null. The sibling classes UploadExecuteResultCall, SyncSceneInfoCall and SceneTriggerInfoCall follow the same pattern, and other files probably do too.

The problem is the dependency itself. Anything under kotlin.jvm.internal is compiler support, not a stable API, and checkParameterIsNotNull in particular has been superseded in newer Kotlin runtimes. These Java classes probably should not break when the Kotlin runtime version changes, or require it at all just for argument checks. I could rewrite each check as Objects.requireNonNull or a hand-written null test. That would scatter slightly different exception types and messages across many classes and would change what callers observe. I prefer a small project-level helper, KotlinIntrinsics, in the same package as BaseHttpRequest and ErrorCode. It keeps the two method names, checkParameterIsNotNull and throwUninitializedPropertyAccessException, so every call site becomes a one-word swap and the argument strings stay exactly as they are. The package name "unnamed" is unclear, but it is where the neighbouring helpers live, so the new import sits with them.

The edge cases lie in what the helper must guarantee. checkParameterIsNotNull has to throw on null and carry the given name, and it must do nothing otherwise, because the existing logic runs right after it. throwUninitializedPropertyAccessException must always throw. If it ever returned, the following throw null would surface as a bare NullPointerException and lose the property name. The exception types should probably match what callers already catch, if any do, and that still needs a look. Where the helper lives and what it throws should be checked against any code that catches these exceptions.

The import of the Kotlin class goes away in every call class, and each class gains the helper import next to ErrorCode. The same swap has to happen in the other request classes in this package, and anywhere else the Kotlin Intrinsics class is used from Java. Once that is done, a search for kotlin.jvm.internal should come up empty. I leave the behaviour of isReqParamInValid and of the multiSubScene overwrite in getCallByBusiness untouched, since this work is only about the dependency.

A test should pin down the observable contract. Constructing QuerySceneInfoCall with a null context, headerMap or requestParams fails and names that parameter. Calling getCallByBusiness with a null map fails with "headerMap". Reading the result before onFail or onSuccess fails with a message containing "querySceneIdsRsp" rather than a bare NullPointerException. After onFail, the stored response carries the error code's value. After onSuccess, the getter returns the same instance that was passed in. Running the same cases against the sibling calls would confirm the swap was applied evenly.